Responses whose content type is not one the string converter accepts by default may fail to be read as text. The string converter should accept every media type, just as the byte-array converter does, so text responses are always read.

Right now the converter setup builds a ByteArrayHttpMessageConverter and sets its supported media types to MediaType.ALL. It then builds a StringHttpMessageConverter and calls setSupportedMediaTypes again, but on the byte-array converter, not the string one. So that second call repeats the first, and the string converter keeps its default media types. The comment says these converters replace the defaults and RestTemplate picks the first one in list order that fits the target class and content type. So a String response with an unexpected content type probably finds no match and fails.

The fix is to call setSupportedMediaTypes on stringHttpMessageConverter. The list order and the byte-array setup stay as they are. A test should request a String body from a server that sends a content type outside the string converter's defaults, and check that the text is returned and no converter error comes up. It is also worth a look at whether any other converters in the same list have the same problem.